Most of the SDK controller's network calls go to the wrong backend endpoint. SDK init, loading "my config", loading the red-packet task config and the heartbeat all hit the password-set check. Pay results are reported through the gift-code claim. As a result init, configs, heartbeats and pay reporting do not work. Login red packets are also never tagged with their packet type. The controller also no longer compiles against the current ApiController, UIController, pay model and one-tap auth config APIs. Each flow should call its own endpoint, and the controller should build cleanly again.

Today `SdkController` routes four unrelated flows through `ApiController.checkPasswordSet`: the init request in the activity setup path, `loadMineConfig`, the red-packet task config load, and `sendHeartBeat`. The callbacks then try to parse a password-check response as a mine config, a red-packet config or a heartbeat reply. So none of them gets the data it expects. `onPayResult` has the same kind of mix-up: it calls `claimGiftCode` with the channel order instead of reporting the pay return. I will point each one at its own method: `initSdkRequest`, `loadMineConfig`, `loadRedPacketTaskConfig`, `sendHeartBeat` and `reportPayReturn`. I keep the existing callback bodies wherever they already handle the right response.

For `loadMineConfig` I move the anonymous callback into its own class, `LoadMineConfigCallback`. That class keeps the same behaviour: it stores the parsed `MineConfig` through `SdkController.setMineConfig` and logs it. It sends a `LoadMineConfig` `ChannelEvent` with the message on failure, and a plain one on success only when `mineConfig` is non-null. A parse exception is logged, and the success event is then sent only if `mineConfig` already holds a config from before. This keeps `loadMineConfig` down to one line and puts that logic where it can be reused or tested on its own. It depends on `setMineConfig` and `mineConfig` being reachable from outside the object, which I still need to confirm.

In the red-packet handler, time-limited gifts already get `RedPacketType.TimeLimitGift`, but `loginRedPackets` are left untagged. I add the same null-safe pass for them, skipping an empty list, and set `RedPacketType.Login`.

The rest is keeping the file in line with APIs that have moved. `ApiController.reportActive` becomes `activeAppReport`. `model.isInsideRecharge()` becomes a property read. The one-tap auth builders use the current parameter names: `textColor`/`resource` for navigation, logo and number; `backgroundPath` for button and alert; `highLightTextColor`, `selectedDrawable` and `unSelectedDrawable` for the treaty; the `isShowMobileSmsLogin`/`isShowAccountLogin` family for other login methods; `screenHeight`, `screenOrientation` and `screenBackgroundPath` for the auth screen. The background resource name also changes to `spk_phone_auth_bg`, so that resource has to exist. `showUiWithoutCheck` now goes to `UIController.showExit`. I should confirm that this is the intended dialog for that entry point.

The `appId`, `appKey`, `channelId` and `sdkConfigInfo` properties become explicit getter functions, probably because callers elsewhere use them in getter form. Kotlin callers that read `channelId` as a property will break. Inside this file I switch the pay-report builders to `mChannelId` directly. `handleLogout`, `notifyError` and `checkAccountState` go from private to internal so that callback classes outside the object can reach them. The init path still calls `notifyError(-1, msg)` on failure. The activation check still keys on the cached `isAppReportActivate` flag, and the heartbeat's minor-play-time message check stays as it is.

Tests should pin down that each flow calls its matching `ApiController` method and no longer calls `checkPasswordSet` or `claimGiftCode`. They should check that login red packets come out with `RedPacketType.Login` while an empty or null list is left alone. They should cover the three outcomes of the mine-config callback: a failure event carrying the message, a success event after a good parse, and no event on a parse error when no config was stored before. A pay-report failure should carry the current `mChannelId`, and the getter functions should return an empty string when the app id or key is unset.